There is no test for a record saved with its key property left empty. We need one showing that the key lookup still finds the stored row. The risk is that the key's stored form and the selection built for it drift apart, and such records become unreachable for updates and sync.

The existing tests check the selection text that `buildKeySelection` produces, for example "Pozo_Id IS NULL" with no arguments when the key is empty. No test checks that this selection matches a row actually written through the normal path. That path runs `fillMissingProperties`, then `toContentValuesWithHash`, then an insert. If filling or storing turns an empty key into something other than NULL, such as an empty string or a default, an IS NULL selection would silently miss the row. A string test cannot catch that.

I'll write a round-trip test against a real database from `EntityDatabaseHelper` under Robolectric. It uses `WellDefinition` as the only table and a `DataItem` with only "Nombre" set, so the key stays empty. It inserts the item, builds the selection from the same item and queries with it. The assertion is that `moveToFirst` succeeds. I check the behaviour end to end, not the SQL text, so a later change to either side cannot break the lookup unnoticed.